The sleep-timer test only checks the stored setting after the timer button steps from forever to 10 minutes. It never checks the toast that confirms the choice, so a missing or wrong confirmation would pass unnoticed. The test should cover what the user actually sees.

Right now the test clicks `playMusicTimeSetup` and asserts that `PreUtils.getInt("musicPlayTimeSet", 0)` is 10. It then idles nine minutes and checks that the service is still playing or preparing, and finally checks that the music stops. None of that covers the feedback the user gets. A regression that drops the toast, or shows the wrong duration, would still pass. I want the test to wait for a toast whose text is `service.getString(R.string.set_time_ten)`. Reading the string from resources keeps the check independent of locale and wording.

The wait has to come directly after the click and the preference assertion, before `MusicApp.idleFor(9 * 60)`. Advancing the clock that far would almost certainly expire the toast, and the wait would then fail for the wrong reason. I still need to confirm that the player code really shows `set_time_ten` for this step and not some other string. I should also check how `Ui.waitToast` matches the text. The rest of the test, which checks playback continuing and then stopping, stays as it is.